The temple gallery screen builds a brand-new Volley request queue every time it downloads, and each queue keeps its network threads alive. Repeated refreshes pile up threads that never stop. This screen should send its requests through the app's single shared queue.

Right now the gallery fragment's download method ends by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to it. Every swipe-to-refresh or reload therefore starts a fresh queue with its own NetworkDispatcher threads. Nothing ever stops those queues, so the threads stay alive and accumulate. The app already has a shared queue in Internet, and Internet.getInstance().addToRequestQueue lets any caller use it. I route the request there instead of building one per call. That also removes the dependency on getActivity() at send time, which could be null if the fragment is detached.

I'm applying the same fix in Temple_ab and in both request methods of Event, so screens stop spawning queues one by one. The now-unused RequestQueue and Volley imports here probably still need a look. A test should refresh the gallery several times and confirm that the count of live NetworkDispatcher threads stops growing after the first request.